Several overrides in the expandable spends legend adapter take parameters named `i` and `i1`. Readers have to recall the `BaseExpandableListAdapter` contract to know which is the group index and which is the child index. That makes the category checks and sub-item lookups harder to read, and it invites mix-ups when the methods are next edited. The parameters should have names that say what they hold, following the framework's own naming. The adapter's behaviour must stay exactly the same: the same counts, groups, children, ids and selectability for every position.

Right now `getChildrenCount(int i)`, `getGroup(int i)`, `getChild(int i, int i1)`, `getGroupId(int i)`, `getChildId(int i, int i1)` and `isChildSelectable(int i, int i1)` all use opaque parameter names. In `getChild` the single-letter `i` indexes `spendsDetailsList` and `i1` indexes the sub-item list. Nothing in the names tells a reader that. `getChildId` returns `i1`, and without the framework signature to hand it is not obvious that this is the child position and not the group. The code works, but it is easy to misread, and a careless edit could swap the two indices without anyone noticing.

The fix is to rename them `groupPosition` and `childPosition`, the names the `BaseExpandableListAdapter` documentation uses. That keeps the adapter consistent with the framework and with anyone's memory of it. I considered pulling the repeated `spendsDetailsList.get(...).getSpendsCategory().getCategoryName()` into a local variable or a helper that checks for Feed, Seed, Brood and Applications. The duplication between `getChildrenCount` and `getChild` suggests it. But the comment on `getChildrenCount` already says its check must match the one in `getChild`, and changing their structure widens the scope beyond naming. I'd rather keep this a rename that is clearly behaviour-preserving, so it is trivial to review.

The rename must be exact. Every use of `i` inside a method becomes `groupPosition`, and every use of `i1` becomes `childPosition`. That covers all four `equalsIgnoreCase` comparisons in both `getChildrenCount` and `getChild`, the `getSubItems().size()` and `getSubItems().get(...)` calls, the `getCombinedExpenseCost()` comparison against `BigDecimal.ZERO` in `getGroup`, and the `return` statements in the two id methods. `getChildId` must still return the child position and `getGroupId` the group position. `isChildSelectable` still returns `false` and ignores both arguments. Java parameter names are not part of the override signature, so the `@Override` annotations still bind correctly and no caller is affected.

I'm deliberately not touching the logic in `getGroup` or `getChild`. Both still return the Integer `0` in their special cases, and the comments explaining the `BigDecimal.equals` scale sensitivity stay as they are. Any change to those returns would alter what callers receive, and it belongs in its own, separately reviewed change rather than riding along with a rename.

As for other changes, `getGroupView` and `getChildView` sit between these methods. I still need to look at whether they also use `i`/`i1`-style names. If they do, renaming them the same way would make the class uniformly readable. If they already use descriptive names, the names I choose should match them. No other file should need to change, since parameter names never leak out of a method.

A test for this should pin the unchanged behaviour, so that an accidental swap of the two indices would be caught. Build a list with one group in each of the four non-expanding categories and one ordinary category with several sub-items. `getChildrenCount` should be zero for the former and the sub-item count for the latter. `getChild(g, c)` on the ordinary group should return the sub-item at index `c`, not `g`. `getGroupId` and `getChildId` should echo the group and child positions respectively, and `isChildSelectable` should stay false. Using distinct group and child indices in the assertions is what makes a swap visible.